Our Robolectric app tests leak state from one test into the next in the same JVM. The signed-in user's static details and the cached device id survive a test, Robolectric's phone reports no device id at all, and a layout pass left pending by one test's screens can fire during the next test's set-up. On top of that, the gift and IM test bases each carry their own copies of sign-in, chat-opening and "act as another user" helpers. Every test should start like a fresh install on its own device, with those shared helpers in one place for the new moments tests too.

Today the base test class grants permissions, marks the read hint, calls initApp, and in tear-down waits for running OkHttp calls and resets the click-throttle statics. Nothing resets the static fields of InfoDetail, so the user signed in by the previous test is still visible to static readers. BaseApp caches a deviceId that also outlives the test. The shadow TelephonyManager returns no id, so every test looks like the same device, or like no device, to the server. After the last idle, windows of the test's activities stay attached, and a pending traversal can run inside the next test's set-up against a new app.

For InfoDetail I don't want to name each field, because the list will drift. I'll walk its declared fields by reflection and, for every static non-final one, store the type's default value. A one-element array of the field's type yields null, 0 or false uniformly, primitives included, so I avoid a switch over types. Finals are skipped because they are constants and can't be set. BaseApp.deviceId is private, so it needs setAccessible before I null it. In set-up I give the shadow TelephonyManager an id from System.nanoTime(), which differs per test, so each test is its own device.

In tear-down, after the final idle, I close all windows through WindowManagerGlobal.closeAll, then idle once more so anything that closing posts runs now and not in the next test. I also add an idle just before closing, so work queued by the last replies is handled while the windows still exist.

signIn currently returns as soon as MainActivity starts, but the main screen fires its first requests then, and the daily sign-in reward dialog appears only after they reply. Tests that look for dialogs race with that. I'll add a settle step: wait until the RetrofitClient dispatcher has no running or queued calls, idle the main looper, and do it twice so requests triggered by the first replies also finish. Two passes is a bounded compromise, and deeper chains would still need waitFor. signIn calls it before returning.

The helpers move up from GiftBase and ImTest: signInAs, which uses the seed phone rule "5000" plus the id without its first digit; chat, which publishes a Rong message, opens the chat tab row and builds ChatActivity from the rong intent; and asUser. ImTest's asUser asserted the reply contained code 0 and returned nothing. GiftBase may want the reply, so the shared version returns the reply body and no longer asserts. Callers that relied on the check need to assert it themselves, and I'll need to go over the ImTest call sites. Both subclasses also had their own @Before clearing LoginStore, CookieStore, the SessionManager instance and, in GiftBase, the AV room. Those go with this move. I need to confirm that the base tear-down's existing reset loop covers them, and add them to it if it doesn't. I also add a gallery helper that writes a 16×16 PNG into a temp directory and points the tok.gallery.dir property at it, and a home-page voice-match helper that grants MODIFY_AUDIO_SETTINGS and lays the page out at 1080×1920 until its button exists.

To test this, I'll run two sign-ins as different users back to back in one JVM and check that the second test sees its own user, not the first. I'll also check that the device id differs between tests, that no layout from a previous test's activity runs during set-up, and that a reward dialog after signIn is already showing when the test first looks. The existing gift and IM suites should pass unchanged through the moved helpers.